The popular reports list misbehaves in a few ways. When loading a later page fails, or its response cannot be parsed, the load-more indicator keeps spinning and the page counter is left wrong. A footer from a fully loaded list can stay above fresh results after a page-1 reload if the list was empty. Collect and uncollect can show the wrong toast and icon when the report's state changes while the request is pending. While scrolling, cover images and their blurred backgrounds sometimes land on the wrong card. Each should match the real state.

On page 1 the loader removes the leftover footer only when footerAdded is true and reports is non-empty. But a failed page-1 load goes through showEmptyState, which clears reports, so the next reload can see an empty list with the footer still attached and skip the removal. The footer then sits above the new results. Whether the list is empty has nothing to do with whether the footer is stale, so I am dropping the size check and keying only on footerAdded.

For later pages, showEmptyState currently only hides the loading dialog and decrements page. The adapter is never told the load-more attempt ended, so its indicator stays active. I am calling reportAdapter.loadMoreComplete(false) there. The false argument probably closes load-more until a refresh starts again from page 1, and I'll check the adapter to confirm that. I am updating the doc comment to say so. There is a second problem: when parsing throws in the catch block, nothing happens except printStackTrace. The page was already advanced and load-more is left hanging. For page > 1 I am routing that path through showEmptyState(false), which rolls page back and ends load-more while keeping the shown list. On page 1 I am leaving the catch as it is, because I don't want a parse error to wipe out a list that may be valid.

In the collect handler, the success branch picks its message by reading report.getIs_collect() when the response arrives. If that value changes while the request is in flight, for example after a quick second tap or a refresh that rebinds the item, the toast and icon follow whatever the state is now, not what was requested. The request map already carries the status that was sent, so I am branching on params.get("status") being "0" instead. That means params has to become final for the anonymous callback to read it. The logic is unchanged: "0" means uncollect, and anything else means collect.

The Glide callback has the usual recycling problem. A slow load for an earlier binding can finish after the holder was rebound and then set both the bitmap and the Blurry background on the wrong card. I am tagging roundedImageView with the cover URL under R.id.iv before loading. In applyBitmap I only apply the result when report.getCover_pic() still equals the tag. When an item has no cover, I clear the tag so an earlier request cannot match it. I'll make sure R.id.iv is a valid id resource to use as a tag key.

Tests should cover these cases. A failed or unparseable page-2 response leaves page at 1, ends load-more and keeps the items. A page-1 reload after an empty failure removes the footer. A collect response applies the state that was sent even if is_collect changed in the meantime. A recycled cell ignores a late bitmap meant for a different cover URL.